File operations in the shared file helper still report failures through the old file-specific error class, and they still use older, duplicated string helpers. Code that calls into it, such as the SQLite blob loader or the runtime's storage-directory lookup, has to catch a different error type than the rest of the application uses. The file helper should raise the application's common coded exception and use the single consolidated string utility. Messages and detail text must stay the same, so callers can handle file errors the same way as every other coded error.

FileUtils builds its failures from MessageBundles.getMessage on entries of its messages table. It throws them as AppError, sometimes with a second argument holding the underlying exception's message and sometimes with only the primary message. This covers mkdirs failures, a read that fails with nCode -1, the several delete checks (missing file, read-only without bForceRead, not a regular file, delete() returning false), and the IOException path behind messages[40]. The string work comes from two sources, util.text.Strings and app.format.support.StringUtils. That work is internChars for the XOR-decoded names, newStringBuilder for temp file names and trailing separators, and appendBoth and concat for path assembly.

The trouble is that the project now settles on app.error.CodedException as its error type and app.util.text.StringUtils as its string utility. FileUtils is one of the places still tied to the old pair. Any caller that catches AppError, or has to know that file errors are a separate family, works against that. I want FileUtils to throw CodedException with exactly the same arguments and to call the consolidated StringUtils for the same helper names, so behaviour and message text stay as they are.

I could keep AppError and make it extend CodedException, or turn Strings into a thin delegate. Both would keep two names alive, and callers would still have to choose one. Swapping the references directly is simpler. I still need to check that CodedException has both a one-String and a two-String constructor, and that app.util.text.StringUtils provides internChars, newStringBuilder, appendBoth and concat with the same semantics. One case needs care: appendBoth must still append the separator and the dir part to the prefix builder, and concat must still join drive and dir part with nothing between them.

The catch sites matter more than the throw sites. SqliteDatabase catches the failure from FileUtils.readBytes, probably the method behind the messages[40] path, and logs it through DebugLog.logError. If that catch still named AppError, the new exception would escape and stop the blob load instead of falling back. So that catch has to change in the same pass. The same goes for IoUtils, which throws its own missing-file, too-large and unreadable errors, and for AppRuntime's catch around DeviceUtils.getExternalStorageDir. AppRuntime also imports app.collection.CodedException, so that catch should name app.error.CodedException fully to avoid binding to the wrong class. Any other remaining references to AppError or the old string classes still need a search across the project.

Several methods wrap their bodies in catch (Throwable) and rethrow through sneakyThrow. The type that reaches the caller is therefore whatever gets constructed inside. Whether CodedException is checked or unchecked changes nothing here, but it does decide which callers must declare or catch it, and that is worth a look. The XOR loop and the key selection around it stay as they are. Only the final interning call changes.

Tests should cover these points. Deleting a path that does not exist throws CodedException whose message is the messages[45] text, with the messages[4] detail. A read-only file without bForceRead gives the messages[44] detail. An IOException while reading bytes comes out as CodedException carrying the original message as detail. The SQLite path logs rather than propagates when the file is missing. Trailing-separator completion adds exactly one File.separator and leaves a path that already ends in '/' or '\\' alone. Finally, temp file names still take the form prefix, timestamp, suffix when createTempFile fails.